Several methods in the image edit activity are hard to read because their local variables and parameters have vague or misleading names, such as md, final_rect, params2, rl, lp, lp2, temp, flag, para, mintrinsicWidth and myAsyncTask. The public starter methods also call the intent action parameter "text". Layout rules pass a bare -1 where a named constant exists, and some int values are cast to int again for no reason. I want these spots renamed and cleaned up so the code says what it means. Nothing the user sees should change.

The activity works, but the names in several places hide what the code is doing. In layoutWatermarkFrame, md holds the watermark rect from WatermarkUtils.getWatermarkRect, final_rect is the padded box clipped to imageRect, and params2 is the icon's layout params inside that box. The doc comment and the inline comment about clipped padding also say "md", so anyone reading them first has to work out what md means. The watermark bar builder uses rl, lp and lp2 for the cell, the cell's params and the icon's params. Elsewhere there are temp for two different casted background options, flag for the onKeyUp result, value and mintrinsicWidth in the image-size helper, para for the photo frame params, and myAsyncTask for the decode task.

The fix is renaming only. Each name will say what the thing is: markRect and frameRect, iconParams and cellParams, cell, drawableOption and resourceOption, handled, boundsWidth, boundsHeight and matrixValues, and decodeTask. The comments that quote "md" have to change with the code, or they will point at a name that no longer exists. The worked example in the comment, 220 x 75 for the box (90,190)-(310,265), stays as it is, because the arithmetic does not change. In both startImageEditActivity overloads, the String goes straight into intent.setAction, so calling it action matches both the use and the existing comment that the caller's action string picks the mode. This is a parameter rename, so callers are not affected.

Every addRule(RelativeLayout.CENTER_IN_PARENT, -1) will use RelativeLayout.TRUE instead. TRUE is the framework's name for -1, so the value passed stays the same and the intent becomes readable. I am not switching to the one-argument addRule overload. It does the same thing, but it changes the call shape, and I want each edit here to be plainly behavior-neutral.

The (int) casts on maxWidth and maxHeight in fitGpuViewSize and the second fitting method look redundant, because both values are assigned from (int) expressions. Before I drop the casts, I need to confirm the declarations really are int. If either one were a float, removing the cast would break the build rather than change behavior. I will check that declaration, not assume it.

The main risk with renaming is collisions. In the photo frame method, para becomes params, so I need to make sure no other params is already declared in that method. In layoutWatermarkFrame, iconParams sits next to the existing params, and both are distinct names. Inside the loop, iconParams and cellParams are scoped per iteration. The AsyncTask's doInBackground takes a varargs named params, but it is inside the anonymous class and is separate from decodeTask, so it does not clash. I should also check that decodeTask, handled and cell do not shadow fields that the code in those methods relies on. Since every change is local to this file and nothing public changes name except a parameter, no other file should need to change.

The main check is that the project still compiles. After that, behavior should be exactly as before. The GPU image view should still center in its parent in all three sizing paths. The watermark box and icon should keep their size and margins, including when padding is clipped at the image edge. Back in onKeyUp should still close the emoji panel, doodle popups or guide first and return true. Collage backgrounds should still apply from both option types. A quick run through each editing tool on a device is enough to confirm that nothing moved.